The test for the found tab checks that a fresh page from the server is grouped and saved for offline use. It never checks that the saved page is actually shown when the server is down. The offline path for the found tab should be covered. A later step in the permission test should also not be thrown off by screens opened earlier.

Today loadsAndGroupsTheRows loads the found page from the server, checks how the rows are grouped, and reads the saved copy back through dao.getByType("found") to confirm it contains "摇一摇". Nothing shows that the fragment really falls back to that copy. So I want to stop the server, set up a new LoadingActivity, open the found tab again, and assert it shows as many rows as the online run. Comparing against rows.getChildCount() ties the offline view to what was really grouped, instead of to a hard-coded number. The test's doc comment needs a line for this. Whether the fragment reads the cache before the network fails, or only after, probably decides whether the assert holds right away; I still need to check that.

In the location test, the earlier click on the second row probably leaves a started activity queued on the shadow. Later checks on getNextStartedActivity could then pick up that stale intent. Clearing the queue with clearNextStartedActivities after the permission request asserts keeps the later checks honest.